The shared global data source and the list adapters now expose their data as Kotlin properties instead of accessor calls, and the part upgrade screen still uses the old call style. As a result it no longer matches the shared API and will probably not build with it. The material and user info streams and the adapters' item lists should be read the same way everywhere in the app. The screen's behaviour must stay exactly as it is: icon, candidate list, buffs, auto-select and upgrade.

PartUpgradeActivity reaches shared state in two ways. It calls GlobalDataSource.material() and GlobalDataSource.userInfo() to get the LiveData it observes, or whose current value it reads. It also calls equipAdapter.getItems() and buffAdapter.getItems() to walk the current lists. A material change refreshes the part icon and then re-applies the cached user info. A user info change calls updateUserInfo. Auto-select, computeSelection and intensify all work over the adapter's item list.

What prompts the work is a move to property-style access across the app. The same switch is going into MineActivity, MallActivity, MedalActivity, MaterialDetailActivity, ShipExchangeActivity, GameRightsViewHolder and FollowingTopicFragment. Some helpers are also being relocated into a common module. This screen needs to follow, reading GlobalDataSource.material, GlobalDataSource.userInfo and the adapters' items as properties.

I considered keeping thin function wrappers on the data source and adapter so old call sites would keep compiling. I'm not doing that. It leaves two ways to reach the same LiveData, and every other caller is being migrated anyway. A straight rename at each call site is mechanical and leaves the logic alone.

The risk is quietly changing semantics, so I'll keep every surrounding construct the same. That covers the elvis early returns in the observers, the value?.also guards, and the firstOrNull lookup that falls back to 1f for the equip attrPercent ratio. It also covers the size check before indexing items[0], which relies on the list being sorted ascending by exp.

One spot needs care: the buff update. When clean is false, buffs is assigned from the adapter's list. Whether later code mutates that list in place depends on the property returning the same backing list that getItems() did. I need to confirm that in the adapter base before relying on it. The auto-select path also assigns select = 0 on each item and then calls notifyDataSetChanged. That only reaches the adapter if the property hands out the live items, not a copy. I'll check the same thing there.

Beyond this file, the adapter base and GlobalDataSource probably need their property declarations in place. Any remaining callers of the old accessors elsewhere in the project also need a look, since more files are affected than the ones I've listed.

For tests, I'd pin down observable behaviour. A material emission should update the icon and then re-run updateUserInfo with the cached user info. A null emission should be ignored. Auto-select should show the "not_equip_select" toast when the list is empty, and the "pump_no_enoughexp" toast when the remaining exp is below the first item's exp. Otherwise it should subtract the previous selection's exp from level_progress, reset every select to 0, and then apply the greedy pick. The buff ratio should be 1 when no matching equipped material exists. intensify should pass only items with select greater than 0.